When a chat is opened again, the messages that arrived while the user was away are fetched but never reach the chat. The list is not updated, and the chat stays marked as sending, so the list's observer does not treat the result as a first load and does not scroll to the newest message. A reopened chat should show what came in while away, placed in front of the existing messages and scrolled to the newest, whether or not the fetch returns anything.

Today the init path marks `isSending` true and launches `loadJob` on `Dispatchers.IO`. It calls `fetchGroupChatsFromCreatedAt` directly and drops the result, and it skips the call entirely when `createdAt` is null. `FetchGroupChatsContinuation` already does the follow-up work: it resets or advances the paging counters, publishes the page, and puts the fetched items in front of the current messages. So the init path should run that continuation with `createdAt` rather than repeating its steps. A null cursor then goes out as an empty string and still asks for up to 50 messages after it.

The continuation has problems of its own. It clears `isSending` only when the fetch comes back empty. If new messages arrive, the flag stays true, and the observer never sees a first load. I'm moving the reset to right after the response so that both branches clear it. It also writes `.value` on LiveData, which must not be set from a background thread, and it now runs on IO, so the page number and message list have to use `postValue`. The cast to `List<ChatMessage>` looks wrong: the repository probably returns the network `Result` model, and I should confirm that. The accessors are probably `getMessages()` and `getPageNumber()` on the view model, which also needs checking.

The test should seed one stored message in the DAO. It should serve a single new message from the `/v1/message?` endpoint, run the init continuation, and join `loadJob`. Then it should assert that the DAO holds "new" before "p1" and that `isSending` is false afterwards.